The note screen hardcodes Chinese text: the network-error toasts for loading and saving notes, the empty-content toast, and the delete dialog's title and buttons. These literals should be removed so every one of these calls passes an empty string.

Today `NoteManager` passes fixed Chinese literals to `ToastUtil.show` in three places. One is when loading notes with no network. One is when saving without a network. One is when the note content is empty. The delete confirmation `AlertDialog` also has a literal title and literal positive and negative button labels. `NotesErrorListener` carries its own load-failure literal and needs the same treatment, and the `ExamController` offline toast moves to an empty string too. I keep every call in place, including `setMessage(msg)` and the shared `DeleteConfirmListener` on both buttons, and only swap the text. That keeps the control flow, network checks and upload path unchanged.

The risk is that users now get blank toasts. The dialog also shows empty button labels, which may leave the buttons hard to see or tap, so real text probably has to come from somewhere else later. A test should check that the same branches still call `ToastUtil.show` with an empty string. It should also check that both dialog buttons still reach the listener.